The inspection upload helper in MyRequest still returns a list of an unclear type, `w.b_2`, and imports UserSession from the old `user` package. Meanwhile the upload service and the session code have moved to OkHttp multipart parts and the `session` package. It should build and feed the upload service directly again.

Right now `submitPolling` is declared as returning `List<w.b_2>`, imported from `c.w`, which is an unclear name for what is really a multipart body part. UserSession is also still imported from `com.pelralia.coldchain.hiron.user`. The service interface now takes `okhttp3.MultipartBody`, and MyApp already uses `hiron.session.UserSession`. The `SubmitRequest` that `submitPolling` creates has a `build()` that yields `List<MultipartBody.Part>`. So both the return type and the import should change to the real types, and no call site should need a cast or adapter. I am not adding a conversion layer between the old type and OkHttp, because that would only keep a meaningless name alive.

The body of `submitPolling` keeps doing what it does now. The text fields become string form parts. A null photo list is tolerated by `images()`. A missing photo, or one whose path is not a file, still produces an empty "images" part, so the door, display and asset slots keep their order. Any remaining references to `c.w` or the old `user` package elsewhere still need a look.

A test should check that `submitPolling` returns the text parts first and then exactly one "images" part per photo, and that an empty image part is used when a path is missing.